The boolean on the fantasy interactor's `getPlaysForCompetition`, `getLeaderboard` and `getRealtimeLeaderboard` is called `myPlayersOnly`, but it does the opposite of what the name says. Passing true skips the my-players filter. Nothing in those signatures explains this, and the comment in the PGA branch describes the lookup as "restricted" when it is bypassed. Anyone calling these methods or reading the code will probably pass the wrong value. The parameter names and comments should describe what the flag really does. Current runtime behaviour must stay exactly as it is.

`getLeaderboard` and `getRealtimeLeaderboard` forward their boolean to `getMyPlayerIds` unchanged. The PGA branch of `getPlaysForCompetition` passes `myPlayersOnly || playerId != -1` and then, when a player id is given, replaces the result with a singleton list of that id. The comment there says a single-player request "forces my-player lookup to be restricted". That only makes sense if true means "don't bother filtering": the lookup result is thrown away anyway, so skipping the filter is the cheap path. So a true value going into `getMyPlayerIds` means skip the filter, and the name `myPlayersOnly` states the reverse. In the other sports the flag is unused, and the comment there only needs the new name.

I could keep the name and flip the value inside each method by passing the negation. That would change behaviour for every existing caller, and each call site would then have to be flipped too, which is easy to get wrong. Renaming the parameter to `ignoreMyPlayersFilter` makes the name match what already happens, with no runtime change. It has to change in both the `FantasyInteractor` interface and the implementation so they read the same, along with both comments in `getPlaysForCompetition`.

The call sites still need a look. Any caller that passes true because it wanted only my players is already getting unfiltered results and is probably a real bug. That should be fixed separately rather than hidden by this rename. The helper `getMyPlayerIds` itself probably deserves a clearer parameter name as well, so I'll check it.

Because nothing changes at runtime, tests should fix the current meaning so that a later "fix" can't quietly invert it. With `ignoreMyPlayersFilter` false, `getLeaderboard` and `getRealtimeLeaderboard` should use the filtered ids; with true, the unfiltered set. For PGA `getPlaysForCompetition`, a given `playerId` should always yield just that player, whatever the flag is. When `playerId` is -1, the flag alone should decide between filtered and unfiltered ids.